On the withdraw account screen, tapping the Alipay or bank card entry can crash the app. The withdraw-info request stores its parsed result even when the server reports failure, so the response object can exist while its data is empty. The taps should do nothing when the account data is missing, instead of crashing, so users on a flaky or failed load are not thrown out of the screen.

Right now the click handler for alipay_layout and bank_layout only returns early when withdrawBeanBaseBean is null. The network callback assigns withdrawBeanBaseBean from GsonHelper before it checks isSuccess(), so a failed response still fills the field. The existing comment admits the guards only cover the case where no response has arrived yet. After a failed response, getData() is probably null, and the chain getData().getAlipay().getStatus() or getData().getCard().getStatus() throws a NullPointerException.

I could stop assigning the field on failure, but other code may read it and that still needs a look. Keeping the assignment and adding a getData() null check to both guards is the smallest fix. It also handles a successful response whose data is missing. getAlipay(), getCard() and getStatus() are still dereferenced without checks, so the response must include them. I'll update the comments so they match the new guards. A test should feed a failed response with null data and tap each layout, expecting no crash and no navigation. It should also confirm that a status of "2" still blocks editing when the data is present.